The provision factories for the new drug details use cases in NewDrugDetailsUseCaseModule are built on a separate set of injection types: InjectFactory, Provider2 and ProvisionChecks. The rest of the dependency graph is probably wired through Dagger. Because of this, these factories don't match what the graph expects, and they depend on helper packages we want to stop using. The packaging, parallels, basic info/SMPC and restrictions-of-use factories should be ordinary Dagger factories that take standard providers. Their behaviour should stay the same, including failing fast when the module returns null.

Each of these factory classes currently implements InjectFactory for its use case type. The remote packaging factory, for example, implements InjectFactory<GetRemotePackagingsUseCase>. Each one holds Provider2 fields for ConfigCatWrapper and DrugRepository, plus the NewDrugDetailsUseCaseModule instance. Its constructor and static create take the module and the two Provider2 arguments. The static provide method calls the matching module method, such as providePackagingsRemoteUseCase(drugRepository, configCatWrapper), and passes the result through ProvisionChecks.checkNotNull before returning it. The problem is not in that logic. It is that the contracts come from factory, provider and checks packages, not from Dagger's and javax.inject's own types. That probably means these classes cannot be consumed where a dagger.internal.Factory or javax.inject.Provider is expected.

My fix is to keep each class's shape exactly as it is and switch its types. The class will implement dagger.internal.Factory<T>. The fields and parameters will become javax.inject.Provider<T>. The null check will go through dagger.internal.Preconditions.checkNotNull. I could write adapters that wrap a Provider2 as a Provider, which would leave the old types in place. That only adds indirection, and it keeps the dependency we are trying to drop. Swapping the types directly is a mechanical change, and it keeps the method names, argument order and null-check behaviour intact. One thing I want to confirm is that Preconditions.checkNotNull throws on null just as ProvisionChecks.checkNotNull does, so the fail-fast behaviour is preserved.

The same edit has to go into the sibling factories for parallels, basic drug info and SMPC, and restrictions of use, and probably into other generated-style factories in the project. Any component or call site that passes Provider2 instances into create() will stop compiling and will need to pass javax.inject.Provider instead. I still need to search for remaining imports of InjectFactory, Provider2 and ProvisionChecks. Once nothing uses them, the Gradle dependency on those packages can probably go.

Tests should check a few things. Calling create() with javax.inject.Provider instances and then get() should return the use case the module builds. The providers' values should be passed through in the right order: drugRepository first, configCatWrapper second. When the module method returns null, the provide call should throw rather than hand back null.